The photo gallery screens hide their meaning behind bare literals. There are SDK checks against 8, 9 and 29, a sentinel of -1 for "no adapter position", a 0 for menu item order, and intent action names typed out as raw strings. A reader has to know or look up what each one means, and a typo in an action string would compile but fail without any warning. I want these spots to use the platform's own named values, with behaviour left exactly as it is, and done the same way in every gallery activity so the code reads alike throughout.

The gallery activity currently compares `Build.VERSION.SDK_INT` against the plain numbers 29, 8 and 9. These gate three things: whether the MediaStore row uses `DISPLAY_NAME`/`RELATIVE_PATH`, whether the public Pictures directory API is used, and whether the wallpaper goes through a chooser. The context menu entries get 0 as their order. `onContextItemSelected` treats an item id of -1 as "no photo" and passes it to the superclass. The media scanner broadcast and the wallpaper-changed receiver filter are built from hand-written action strings. It all works, but only the nearby comments explain what the numbers are.

Every one of these literals has a platform constant with the same value. Those are `Build.VERSION_CODES.Q`, `FROYO` and `GINGERBREAD` for the SDK checks, `Menu.NONE` for the order argument, and `RecyclerView.NO_POSITION` for the -1 that `getAdapterPosition` returns on an unbound holder. The two action strings match `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED`. All of them are compile-time constants, so the compiled comparisons and strings stay identical. This is a readability and typo-safety change, not a behavioural one.

I could define private constants in the class instead, the way Gallery43405 already names its group ids `GROUP_WALLPAPER` and `GROUP_SHARE`. That would only give new local names to concepts the framework already names, and a local -1 constant would hide the link to the adapter. Using the framework's names ties each check to its real meaning. I'm leaving the group ids 1 and 3 alone for now, because they are this app's own convention and not a platform value.

A few things need care. `Menu` and `RecyclerView` may not be imported in every gallery class yet, so each file probably needs a look at its imports. The RecyclerView class must be the same one the adapter uses. In Gallery43405 the Pictures directory SDK check uses the fully qualified `android.os.Build`, so the constant there should be qualified the same way. The two Intent action constants are deprecated in newer SDKs, as are the scanner broadcast and the wallpaper-changed broadcast themselves. Using the named constant may bring up deprecation warnings that the raw strings hid. That is acceptable and arguably useful, but it is not something to fix here. The existing comments about API 29, API 8 and -1 still describe the code correctly.

The same replacements apply across the sibling gallery activities, including Gallery43405, Gallery43406 and Gallery43409. Gallery43409 writes its wallpaper check the other way round, as `< 9 && !useChooser()`, so there it becomes `< GINGERBREAD` with the same logic. Gallery43406 and Gallery43405 test `!= -1` rather than `== -1`, and that direction has to be kept. I'll check each branch's direction instead of pattern-replacing blindly.

Since nothing should change at runtime, a test should pin down that behaviour is the same on both sides of each threshold. On an API 29+ device the MediaStore insert should still set `RELATIVE_PATH`. Long-pressing a photo should still offer wallpaper and share in the same order. Choosing a menu item for an unbound position should still go to the superclass. Setting a wallpaper should still trigger the success toast through the registered receiver. A build check that the project compiles with the new imports is the main guard.